The camera preview's onMeasure passes the bare number 1073741824 as the measure mode and needs a comment to explain it. The code should say what it means directly, so readers don't have to look up the value and it stays in step with the platform's definition.

Right now CameraPreview2.onMeasure stores the width and height the parent offers in viewWidth and viewHeight. It then calls super.onMeasure with specs built by MeasureSpec.makeMeasureSpec using the literal 1073741824. A two-line comment explains that this literal is MeasureSpec.EXACTLY. The behaviour is correct. It just reads badly, and the comment is the only link to what the number means.

I'll use MeasureSpec.EXACTLY in both makeMeasureSpec calls and cut the comment down to its intent: the view takes exactly the size its parent offers. It's the same value, so layout doesn't change and no new test is needed beyond checking the view still fills its parent. The related files get the same cleanup: the API level 11 check becomes Build.VERSION_CODES.HONEYCOMB, the dial action string becomes Intent.ACTION_DIAL, and stream type 3 becomes AudioManager.STREAM_MUSIC, which needs its import.